The publish screens cannot hand optional or not-yet-known values to the submit calls for house listings, goods, information posts, join applications and disclosures. Every form field on these requests has to be a non-null string, so callers must invent empty strings or force-unwrap values that can genuinely be absent, such as the id of a brand-new record or the range ends of a single-value area or price. Unset fields should be passable as null and then left out of the request. The price config type should also come from the home module, where it now lives.

Today MyPublishAPI declares its form-encoded submit methods, suSubmitHouseDataReturnSimpleRes, suGoodData, suInformationData, suSubmitJoinData and suTCData, with every @Field parameter typed as non-null String. Much of the data feeding them is really optional. The house bean used to refill the edit form documents areaEnd and moneyEnd as null for a single value and segmentation as possibly absent. An id exists only when an existing record is being edited, and fields like weiXin, houseVideo or organizationCard may simply never be filled in. With the current signatures, any Kotlin caller holding a String? must either force-unwrap, which risks a crash, or substitute something like an empty string. That sends an explicit empty value the server may read as meaningful, for example an empty id on a save call.

I want to make every one of these @Field parameters String?. I'm fairly sure Retrofit leaves a @Field out of the form body when its value is null, so "not set" becomes "not sent". That is the honest encoding for optional form data. It also lets callers pass nullable bean getters and view state straight through without inventing placeholder values. The methods stay where they are, keep their names and paths, and keep their return types: SimpleBaseBean for most, BaseBean<PublishInfoBean> for suInformationData.

I considered two other approaches. One is normalising at each call site with an elvis to an empty string. It spreads the same decision over every caller and still puts empty keys on the wire. The other is switching these methods to a single @FieldMap. That would allow omission too, but it throws away the typed, named parameter list, which is the only thing guarding these very long all-String signatures against mistakes. Making the existing parameters nullable is the smallest change and keeps the declared order exactly as it is. The order matters because callers pass these arguments by position, and a swapped pair of Strings would still compile.

Edge cases need some care. Widening to nullable means a value that used to be guaranteed can now silently vanish from the request. If the server treats a missing field differently from an empty one, an edit could leave a stale value in place rather than clearing it. Callers that deliberately want to clear a field still have to pass an empty string, and I should check the form-submitting code for places where that intent exists. Making the types nullable doesn't break existing non-null callers, but any wrapper or helper in the publish module that mirrors these signatures with non-null types should be widened too, or it will keep forcing placeholders on its callers.

Separately, AppPriceConfigBean now comes from com.example.ft_home.beans instead of com.example.ft_publish.beans. The import here has to follow. I need to check that the publish module depends on the home module and that no other file in publish still references the old package or a leftover copy of the class.

A test with a mock server should submit one of these requests with some arguments null and others set. It should check that the null fields are absent from the form body and that the set fields arrive under the right keys and values. Running it with id both null and populated covers the create and edit paths. Checking that the argument order is unchanged guards the positional calls.